The zip program's code is hard to follow because the names it relies on say nothing about what they are. The shared state in main_2, the text lookup, the settings store, the file-access helper, and the input dialog with its callback all have short, unclear names. Reading the pack screen therefore means tracing each name to learn its meaning. Everything should carry a name that says what it holds or does, across the program and its tests, so the code can be maintained safely. Behaviour must stay exactly the same.

PackList is the screen that gathers the chosen paths and packs them into one zip on a worker thread. To read it today I have to know several things by their unclear names. main_2.void_ is the vector of paths to pack. main_2.null_ is the FileBrowser, and its field A is the root folder. main_2.e.a(...) looks up display text. main_2.b_13 reads the "zipPath" and "level" options. main_2.for_ shows an error alert, and main_2.c is the display. On the file side, a.c.d.if_ opens a file. try_ opens it for reading, do__3 gives its size, a_9 is its input stream, for_ creates it, if_ is its output stream, and a() closes it. The input dialog is a.b.b_2, and it reports back through a.b.a_2.a(int,int,String). None of these names tell a reader anything.

No behaviour is wrong here. What is missing is readability. The fix I want is a pure rename with no change in logic. The main_2 statics become instance, display, texts, settings, paths and browser. FileBrowser.A becomes root and its a(boolean) becomes show(boolean). The text class becomes Texts with get, and the settings class becomes Settings with getBoolean, getInt, setBoolean and setInt, plus a static instance. The file helper becomes FileAccess, with open, openRead, size, in, create, out and close. The dialog becomes InputDialog, and its listener becomes InputListener with inputDone. I could add wrapper methods or aliases beside the old names, and that would keep old callers compiling. But it would leave two names for each concept, which is the confusion I am trying to remove, so I rename outright.

Inside PackList the changes are mechanical. Each text lookup for the title and the Back, Pack, Pack to GIF, Delete, Clear and Break commands moves to texts.get. refreshList, createZip and the delete and clear handling read paths. packFile uses FileAccess, and settings.getBoolean("zipPath",true) and settings.getInt("level",6) keep the same defaults. Back calls browser.show(true), and an error goes through showError. The callback becomes inputDone. Its body is untouched, so only button 1 still starts packing. The comments that point at the old names must follow: the class comment, the root-prefix note in packFile, and the note that the entered name arrives through the callback.

The risk is a name that gets missed. The interface rename matters most here. PackList implements the listener, and the dialog calls it, so the interface method and every implementer have to change together. A stale a() would no longer override anything, and the compiler should report it because the class would fail to implement the interface. Every other user of these names needs a look too. That includes FileBrowser, ConfigForm, and any other class that reads settings or texts or opens files through the helper. It also includes main_2's cleanup routine, which resets the statics to null, so it must reset the renamed ones.

I also need to keep the exact behaviour. That means the 47-byte GIF prefix when packing to GIF and the ISO-8859-1 charset on the ZipOutputStream. It means the copy in buffers of at most 50000 bytes with its countdown, and stopping only between whole files. The "Time remains" alert text stays as it is. Only identifiers change; strings, numbers and conditions do not.

The tests reach into these names directly. ZipTest uses the browser field and its exit and packList commands, casts the current screen to the dialog type, and sets options and paths before packing. So it has to move to browser, InputDialog, settings.setBoolean and setInt, and paths. Its assertions should stay as they are. Browsing and choosing builds the expected path list, the dialog proposes the root plus "jzipman.zip", and with zipPath off and level 0 the entries keep their paths below the root. Those same assertions holding after the rename show that behaviour did not move.